The background thread that loads the city list reads and writes the hot-city activity's fields directly: the full city list, the hot cities, the displayed list and the handler. The activity should own that state and expose it deliberately, so its fields can stop being package-visible without breaking the loader. The list built and the ready signal must stay the same.

Right now `run()` assigns `activity.allCities` three times. First it gets the raw names from `RegionCodes.listAllCityNames()`. Then it gets the array sorted with `CityNameComparator`. Finally it gets a new list with `activity.hotCities` in front. It then points `activity.cityList` at that same list and calls `activity.handler.sendEmptyMessage(0)`. Every access reaches straight into the activity, so none of those fields can be tightened while this thread depends on them.

I'll route each access through static accessors on `HotCityActivity` that take the activity: `getAllCities`/`setAllCities`, `getHotCities`, `setCityList` and `getHandler`. Instance getters would also work. But the other helpers already follow the static form, for example `MessageInfoActivity.getMessages(activity)` and `ImessageFragment.getHandler(fragment)`, and the new `LetterIndexer` already calls `getCityList` and `getHotCities` this way. The order of the writes has to stay exactly as it is, so that each later read sees the earlier write. `cityList` must still end up as the same object as `allCities`. Message 0 must go out only after that assignment. `LetterIndexer` treats a leading run of hot cities as the index's "" rows, so that ordering matters. A test should check two things after `run()`. First, `cityList` holds the hot cities in order, then every city name in comparator order. Second, the handler received what 0.